The VIP launch test only checks the uploaded debug log for the absence of "showAppOpenAds" and "showInterstitialAds", so it proves that no ad was requested, not that none was shown. Now that the test host fills app-open, interstitial and rewarded ads, this test must also prove that a subscription VIP sees no full-screen ad at all before Main opens.

Today vipIsNotAskedALaunchAd signs in, makes the user VIP through a verified subscription, publishes a tracking URL and an app_open_ad_unit_id, launches SplashActivity with isFirstInitApp false, and asserts that the next activity opens. It then checks that the debug log mentions "Splash" but neither show call. While ads never filled, that was enough, because a VIP and a guest both reached Main without an ad. The sibling tests now expect real fill: the guest splash test asserts countShowOpenAppAd is 1 and currentAdType is "AppOpen", and the player and rewards tests watch ads through to the end. So "VIP gets no ad" becomes a claim I can check directly. I will assert that AdsManager.instance.countShowOpenAppAd plus countShowIntersAd is 0 after the splash opens Main, and I will keep the log check too.

I am also dropping the published app_open_ad_unit_id. The guest test drops it as well and still sees an ad, so the host probably supplies ad units itself now. Keeping the override here could make this test run with a different setup from the guest test it is meant to contrast with. I still need to look at whether the AdsManager counters reset between tests. If they don't, a count left over from another test would break the zero assertion. The doc comment changes to say "asking for or showing one".